This class and its neighbours refer to Glide and Kotlin runtime types through short, unclear names like c.z.d.j, load.p.g_2 and a method a(). Readers cannot tell what they mean or check them against the libraries' documented API. The code should name the real public types and methods instead.

UrlWithCacheKey extends g_2 and overrides a() so that it returns its own cacheKey. The class comment says Glide takes the disk-cache key from cacheKey rather than from the URL. The constructor also runs j.b on both arguments. That only works if g_2 is Glide's URL model and a() is its cache-key getter, and nothing in the names shows that. Extending GlideUrl and overriding getCacheKey states the intent openly. The @Override then lets the compiler confirm that the method really is the cache-key hook. The j.b calls become Intrinsics.checkNotNullParameter. They keep the same messages and still run after super(url).

The same renaming is needed across the player data sources. Those files use DefaultConstructorMarker, Intrinsics, Ref.IntRef, Unit and the okhttp/okio types, and the $default helper calls there become direct calls. A test should show that two instances with different URLs but the same cacheKey return the same getCacheKey. It should also show that passing a null cacheKey throws.